The window-list popup's visibility is tracked by a flag and method whose names talk about redrawing, even though they really mean "the popup is open." This misleads anyone reading the tab canvas's paint, soft-key and event code. The popup's state should read as what it is: opened when the list is requested and cleared on close. Behaviour must stay exactly the same.

Right now `WindowListScreen` has a `needsRedraw` field, documented as "invalidated." It is set by `markRedraw(boolean)`, which ignores its argument, and cleared in `close()`, which also nulls the canvas's `windowList`. In `BrowserTabsCanvas`, three places check `windowList != null && windowList.needsRedraw`. One decides whether to paint the popup. One decides whether the soft keys become "choose"/"back". One routes events to `windowList.handleEvent`. Case 68 creates the screen and calls `markRedraw(true)`. None of these uses is about redrawing. The flag only marks the popup as open, so the name hides the real gate for painting and input.

I'll rename the field to `shown` and the method to `show`, keeping the unused `force` parameter so the signature stays the same. I'll update all four call sites in the canvas. I considered dropping the flag and using `windowList != null` alone, since `close()` nulls the reference anyway. But I'd rather keep the rename separate from any change in logic. While in `WindowListScreen`, I'll also rename `windowModel` to `tabs`, replace the literal key codes 35 and 49 with `Canvas.KEY_POUND` and `KEY_NUM1`, and drop the `Canvas` cast before `repaint`. That last step needs a check that `AppContext` exposes `repaint`. A test should pin that opening the list paints it, swaps the soft keys and routes input, and that `close` undoes all three.